The chat message adapter's touch handling reads the open chat screen through a static field on the base chat activity that is being renamed. The three touch cases that hide the input panel need to use the renamed field. If they don't, the adapter no longer builds, and the input panel stops hiding when a message is touched.

Today, in three branches of a touch handler in ChatMessageAdapter3, the handler stops early unless the event action is 0 or 2. Otherwise it reads NewChatBaseActivity.currentActivity into a local NewChatActivity and calls hideInputPanel on it when it is not null. The static field holding the open chat screen is being renamed to activeChat, so every reader has to follow the new name. I'm keeping each read exactly as it is, one read per case into a local with a null check, and only changing the name. I'm not folding the three copies into a helper, because that would reshape code beyond the rename.

The comment on the first case names the field and explains that it can be null when no chat screen is open. That comment has to name activeChat too, or it will point at a field that no longer exists. I still need to search the project for any other reference to currentActivity. A test should check two things. When a chat screen is open, a down or move touch on a message hides the input panel. When no chat screen is open, the same touch does nothing and does not throw.